In the open-server ("kaifu") detail grid, some ordinary entries show up with the highlighted text color and background that belong only to the special item. This happens after scrolling, because grid cells get reused. Each cell should look right for its own entry. Normal entries should always keep the plain default text color and background of the layout.

The adapter's getView reuses convertView through the ViewHoler tag. In the special branch it changes mTitle's styling, including setBackgroundResource(R.drawable.item_kaifu_bg). The else branch only sets the text to title, server date and server time, so a recycled view keeps whatever color and background the special branch gave it earlier. That is the classic recycling leak. The fix is to restore styling in the else branch as well. I could hardcode a default color and background there. It is more robust to capture what the inflated layout already defines: save mTitle.getTextColors() and mTitle.getBackground() into the holder when the view is first inflated, and reapply those two values in the else branch. That way the defaults stay in the XML and are not copied into Java.

setBackgroundDrawable is deprecated but works on every API level, and the saved background may be null, which simply clears the background. Sharing one Drawable instance per holder is fine because each holder keeps its own. A test should scroll a grid that mixes special and normal entries and check that normal cells never show the special color or background.